The ring-tone dialog screen is full of explicit casts on view lookups that serve no purpose: `findViewById` already returns a type that is inferred from the variable it is assigned to. These casts make the code noisy, trigger IDE "redundant cast" warnings, and hide the few casts that actually matter. I want this screen's view lookups cleaned up so that they read the same way as the rest of the app. Nothing should change at runtime: the same views are found, the ad and banner logic behaves as before, and nothing new appears on screen.

In the ring-tone dialog activity, `onCreate` and `onResume` look up views with explicit casts. Examples are `(RelativeLayout) findViewById(R.id.relative_ads_views)`, the casts to `ShimmerFrameLayout`, `LinearLayout` and `NativeAdView` on lookups from the inflated `google_native_fix` layout, the `RelativeLayout` for `mrads`, and the `FrameLayout` assigned to `adscontainer`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so each of these casts repeats what the compiler already knows. The same cleanup is happening elsewhere in the project: a `RecyclerView` lookup, a `NativeMediaContent` cast, a Gson result cast, a `Boolean.valueOf` wrap and `(double)` widenings in the music player.

Dropping the cast is the whole fix. I could swap in view binding here, since another part of this activity already uses `binding`. That would touch layout wiring, though, and change more than this cleanup calls for. Keeping `findViewById` with an inferred type removes no check that still has value. With the old code a wrong view type threw a `ClassCastException` at the cast. With inference it is still thrown, at the same assignment, because of the erased generic return. So behaviour when an ID points at an unexpected view type is effectively the same.

A few edge cases are worth a check. `inflate.findViewById` is called on a plain `View`, and that method is generic too, so inference works there as well. The chained calls such as `findViewById(R.id.mradsview).setVisibility(...)` have no cast and need nothing. The `adscontainer` field has to be declared as `FrameLayout` (or a supertype) for the inference to pick the right type; I should confirm its declaration still agrees, but it probably does, since the old cast compiled. The only local types involved are `RelativeLayout`, `ShimmerFrameLayout`, `LinearLayout` and `NativeAdView`, all of them `View` subclasses, so the bound holds.

There is nothing to test for behaviour beyond compiling and opening the screen. A check should confirm three things. First, in the purchased state the ad container is emptied and hidden. Second, with an empty `bannerId` the native-ad area shows its shimmer placeholder. Third, the banner path otherwise shows `mradsview`. These confirm the inferred lookups resolve to the same views.